The "find the visible text view under a root that shows some text" helper is copy-pasted into several test base classes, and the copies disagree. Some fail unless exactly one view matches, others take the first match. I want one shared lookup so every test suite finds views the same way and the strictness is chosen on purpose.

AddressTestBase has its own viewWithTextIn. It walks the shown views under root, collects TextViews whose text equals the target, and requires singleOrNull. CatalogTest and StaticPagesTest have near-identical walkers that return firstOrNull. ServerTest already has viewWithText(root, text) with the same walk and singleOrNull. So the address copy behaves exactly like the base's viewWithText under a different name, while the other two copies mean "first match". I'm putting the walk into a private list-returning function in ServerTest. I'm keeping viewWithText as the strict, single-match variant and adding an open viewWithTextIn there with first-match semantics. CatalogTest then overrides it only to lay out the activity before calling super.

With that in place, AddressTestBase's copy goes. Its callers in AddressBookTest, AddressRulesTest, AddressRuFormTest and AccountAddressFormTest switch to viewWithText. They keep the exact-one-match check they rely on, so a duplicated "Удалить" or "Изменить" in a row still fails loudly rather than tapping whichever comes first. The main test concern is that those address taps still find exactly one button per row.